The playlist manager's fallback for a missing maximum-age extra is the bare literal 86400000L. Readers have to lean on a comment or do the arithmetic to confirm it means one day. The default should read clearly as one day and behave exactly as it does today.

In the playlist manager's intent handling, maxAge comes from getLongExtra with EXTRA_MAX_AGE. When the extra is missing, it falls back to 86400000L. A comment above the call says this is 24 hours, but the literal doesn't show that, and a mistyped digit would go unnoticed. Android's DateUtils already has DAY_IN_MILLIS, which is the same value and states the intent in its name. I'll import android.text.format.DateUtils and use that constant. That reads better than writing 24 * 60 * 60 * 1000L inline or adding a private constant to this class. The existing comment can stay because it still describes the value.

Behaviour doesn't change. Callers that pass EXTRA_MAX_AGE are unaffected. The activity code is getting the same treatment, with View.NO_ID replacing -1 and MODE_PRIVATE replacing 0. A test should check that an intent without the extra still gets a max age of exactly 86,400,000 ms.